Mirrored building layers are drawn in the wrong place. When a building is flipped, a layer that sits a few pixels in from the left edge should land the same distance in from the right edge. Instead it is pushed further right, past where it belongs, and can spill beyond the building's width. Flipped buildings on the map therefore look broken and misaligned. I want each mirrored layer placed as far from the right edge as it stands from the left edge in the unflipped block, and a test that keeps this from breaking again.

In the mirrored branch of `SpritePart`'s paint, the clip x for each layer is computed as `screenX + block.statD + this.width - block.statF`. The comment above that line already states the intent: the layer keeps its right-edge gap and starts at width − statD − statF from the left. The code adds statD where it should subtract it, so the layer moves right by twice its left offset. The fix is to subtract statD. The clip width, the vertical position and the drawing call after it stay the same. Only the sign of one term changes.

This is a one-character change, so the test carries most of the value. I want a block narrow enough to check pixel by pixel. The block is 12 wide and 4 tall with one layer. Its statD is 2 and its statF and statG are 4. Its statB is 4, which probably selects the green half of the 8×4 red/green source image. I build the `SpritePart` through `init` with the camera position as its coordinates, so it presumably draws from the top-left of the view. I pass 1 as the last entry, which I take to be the mirror flag. Then I set `frames` to the red/green image directly.

With the corrected formula the layer starts at 0 − 2 + 12 − 4 = 6. That makes pixels 6 through 9 green and pixels 5 and 10 the white background. Under the current formula it would start at 10, leaving pixel 6 white, so the test fails before the fix. Checking both boundary pixels on each side catches the sign error and any off-by-one in the clip.

The earlier reader test builds the same red/green image inline. I'll pull that into a small static helper that both tests share, rather than copying the fill code. The existing test only swaps its inline construction for a call to the helper and otherwise keeps its assertions. I assume `Phone.start()` gives a usable `GameWorld` for `init`, as other tests here rely on it.